On the Abrisham items page, a lesson the user doesn't own offers itself for purchase from the Downloads tab, and the buy sheet opens the product screen. After pressing back from that product screen, the progress page does not come back properly: its pager pages and the share button fail. Coming back should show the video's description again, and share should work.

The pager's page fragments (description, notes/watch, downloads, time points) are fields of UserAbrishamProgressFragment, and the adapter probably hands out those same instances. Today afterDestroyView does nothing. When the view goes away, those pages stay added to the child fragment manager. The pager's own state is not kept, so the adapter of the recreated view cannot reclaim them. It then tries to add the same instances again, and they probably clash or never show. Now that ItemsAbrishamFragment hosts this page in its own child manager, the view really does get rebuilt on back navigation.

Keeping the pages and restoring them would need pager state that isn't saved. So on view destruction I detach the adapter and remove every page that isAdded. Pages never created are skipped. I use commitNowAllowingStateLoss: it runs synchronously, so the pages are gone before the next view, and it still works if state was already saved. The test should go to the product via the buy sheet, press back, and check that the description page shows and that share carries the video's title.